MicPage picks its recording source and opens its saved preferences with bare integers. One of them, 7, needs a comment to say it means voice communication, and the mode arguments are a plain 0. This makes the eco and HD logic hard to read and easy to break. The code should name these values without changing how it behaves.

MicPage reads two booleans, ecoState and HDstate, from the shared preferences "saveEcoState" and "saveHDState", and passes 0 as the mode. When eco mode is on it sets MicMode to 7 and ech to true. Otherwise it sets MicMode to 1 and ech to false. A trailing comment is the only sign that 7 stands for MediaRecorder.AudioSource.VOICE_COMMUNICATION, and nothing says that 1 is the plain microphone source. I plan to use MODE_PRIVATE, which the Activity inherits, in place of 0. I'll also import MediaRecorder and assign AudioSource.VOICE_COMMUNICATION and AudioSource.MIC directly.

Those constants are 7, 1 and 0, so the stored preferences and the value handed to AudioLive stay exactly the same. The quality and qua choices in the HD branch are a separate matter, and I'm leaving them as they are. The same literal cleanup runs through other classes: a Toast duration and the MediaPlaybackService broadcast actions. I don't need a new test for this. A check that eco mode still gets 7 and normal mode gets 1 would confirm nothing shifted.